The list-item adapters do not agree on naming. Some override the base adapter's bind hook as `bind`, others as `bindViewHolder`. Image loading is called in several different forms with raw default-argument plumbing. The carousel section item should match the base adapter's single bind/create contract and use the common image-loading helper, so the base class drives every item type the same way.

Today the carousel section item overrides `bind` and `createViewHolder`. In the non-null image-link branch it calls `UiExtensionsKt.loadImage$default` with a literal 0, false, a mask of 6 and null. The name and shape of that call are unclear. It also makes each call site spell out defaults it does not care about. Sibling adapters such as `DestinationCardItem`, `StageTrackerDelegate`, `VehicleItemDelegate`, `ServiceCardItem` and `TrophyCardItem` are being moved to the same hook names and the same `loadImageInto` helper. Leaving this file on the old names would probably break its override of `BaseListAdapter`, so it has to move with them.

I rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and keep their bodies as they are. A fresh card adapter is still built on each bind. The view holder is still inflated from `parent.getContext()` rather than from the passed inflater. The image call becomes `loadImageInto(mainImage, item.getImageLink())`, which leaves placeholder and flags at their defaults. I still need to confirm those defaults match the old 0/false. The null-link path that falls back to `getImageRes()` stays the same. A test should check that binding a carousel page with a link loads it into `mainImage`, and that a null link uses the resource fallback.